Re-running a search in the Meituan search results screen can crash if no previous search key is set yet. Separately, the remembered history city loses its coordinates, so later loads from that cached city have no location. Both should work reliably.

In reSearch, the guard calls this.searchkey.equals(searchkey). The incoming key has already been checked non-empty with TextUtils.isEmpty, but the field itself may still be null, for example on the first search. In that case the call throws a NullPointerException. I flip the comparison to searchkey.equals(this.searchkey). A null field then just compares unequal and the search proceeds. I keep the isForce short-circuit and the rest of the body as they are.

In the city-selection callback, the history city is cached under "key_his_city" as a new CityInfoEntity(cityName, cityId). Only name and id are stored, yet the comment says loadInitData reuses that cache. lat and lng are in scope, so I set them on the entity before putting it in aCache. I should confirm that loadInitData actually reads the coordinates, and that older cached entries without lat/lng are handled. A test should cover reSearch with a null field and a non-empty key, and check that the cached city's coordinates survive.